Many shared fields on the auto-player have names that do not match what they hold: timers, option flags and map bounds are named for something else. Anyone reading how a new auto-play run is started is misled. The names should describe each field's real use, with behaviour left unchanged.

When a new auto-play run starts, this form sets AutoPlayer.active and the mode. It then zeroes elapsedMillis and pausedMillis and sets startMillis to the current time. Those names suggest a simple run stopwatch. The timers are probably used elsewhere as last-done timestamps for periodic work, namely bag handling, page syncing and the main cycle, so I am renaming them to say that. I still need to check their readers in AutoPlayer to confirm each mapping. The same mismatch shows up in the other fields being renamed alongside these: flags that gate the chat delay or NPC limit, and width/height values that are really map-id bounds. Adding comments instead would leave every caller still misleading.

The values stay the same. Two timers reset to 0 and the cycle timer takes the current time, so the first periodic checks fire as they did before. Every reference to the old names has to move together. That includes other forms and any code that saves or loads these fields, which still needs a look. A test should pin down that starting a run gives the two timers 0 and the cycle timer a value near now, and that the started status and log messages are unchanged.